Callers reach the device's access-list store through a getter called `getPrimaryTable()`, but what it returns is the access-list manager. The name hides the purpose, and it sits awkwardly beside calls like `AccessListManager.TYPE_STANDARD`. Callers should reach the manager through an accessor named for what it is, so the code reads honestly.

In this binding, the combo population loop walks `fw.getPrimaryTable().allObjects()`, casts each entry to `AclEntryList`, and skips network lists (and non-extended lists when restricted). The edit-launch path calls `findObject(objectName)` on the same table and falls back to `getExtendedAccessLists().findPrimary` when the lookup returns null. What comes back is the access-list manager, since other callers already pass `AccessListManager.TYPE_STANDARD` to `objectsOfType` on it. So the problem is only the name. I'm renaming the accessor on the device to `getAccessListManager()` and updating callers rather than adding an alias, so two names for one object don't drift apart.

Behaviour must not change. The same `allObjects()` iteration, the same null fallback to the extended lists, and the same tab choice by type all stay as they are. Every caller has to move together: the EIGRP, RIP, PIM, IGMP, bidir-neighbour, LISP and policy editors, and probably more elsewhere. A compile across the whole project catches any I miss. A test should confirm that the lists offered and the lookup results match what they were before.